The ad helper no longer fits the rest of the ad module. Java classes such as the main ad entry point cannot call its helpers as plain static methods. It still uses the old preferences accessor, the old banner tag names and a separate debug flag holder. As a result, a device matched as a test device does not turn on the debug label that banners check. The test-device list and the geo lookup also always go to fixed production hosts, so they cannot be tested offline. The helper should build, be callable from Java, share one debug flag, and allow both endpoints to be redirected.

Today the helper is a Kotlin `object` with no `@JvmStatic` on any function. A Java caller therefore has to go through `AdHelper.INSTANCE`. The Java ad classes that import `app.ads3.AdHelper` are written against static calls. `getCountryCode` reads the saved geo through `AppUtils.sharedPreferences`, and `refreshGeoCountry` reads and writes through the same accessor. `getAdSizeType` maps the banner tags `SMALL`, `MEDIUM` and `BIG`. The debug flag lives on `AdDebugMode.debugOverride`: `md5Hex` reads it, and `checkTestDevice` writes it. Both `md5Hex` and `checkTestDevice` are `internal`.

The module around it has moved on. The banner base class now checks `TqcLogger.debugOverride` before adding its debug label. It also uses the tag constants `Big` and `Small`. The Java entry point imports `app.ads3.TqcLogger`. If the helper keeps writing to a different holder, a matched test device never shows the label, and `md5Hex` disagrees with the banner about whether debug mode is on. That split is the real bug. I'll point both the read in `md5Hex` and the two writes in `checkTestDevice` at `TqcLogger.debugOverride`. I'll switch the preference reads and writes to `AppUtils.preferences`, and rename the tag cases to `Small`, `Medium` and `Big`. The fallback to `NativeAdRequest.Type.Small` for other tags and other request types stays as it is.

For Java access I'll put `@JvmStatic` on `getAdBackgroundResource`, `getAdColorCta`, `getCountryCode`, `md5Hex`, `getAdSizeType` and `parseNotification`. I could change every Java call site to use `INSTANCE`, but that spreads an awkward form across several files. I'll leave the two suspend functions without the annotation, because Java would still have to pass a continuation and nothing is gained. I'll drop `internal` from `md5Hex` and `checkTestDevice` so callers outside the module and tests can reach them. Whether anything outside the module actually needs them still needs a look.

The endpoints are hard-coded string literals inside a singleton, so there is no constructor or parameter to inject through. Threading a base URL through every caller would widen the change a lot. Instead I'll read each URL from a JVM system property, with the current production address as the default: `speedtest.testdevices.url` for the device list and `speedtest.geo.url` for the geo lookup. `System.getProperty` with a default only returns null when no default is given, so the non-null assertion is harmless. Production behaviour is unchanged unless someone sets the property. The new `HttpClient` returns `Result<List<DeviceEntry>>` parsed from a `data` array of `deviceId` entries, which matches how `checkTestDevice` consumes it.

Some behaviour has to hold. The Android ID and the list entries are both uppercased, so matching ignores case. The flag flips only after the request completes, and `onFailure` resets it to false. In `refreshGeoCountry`, a saved timestamp younger than one day skips the lookup unless the timestamp is -1, and the code and time are written only when a body came back. `getCountryCode` still falls back to the locale country when nothing is saved or reading throws.

A test should point the device-list property at a local server. It should check that a matching ID in different case sets `TqcLogger.debugOverride` to true, that a non-match sets it to false, and that an unreachable URL also leaves it false. With the flag on, `md5Hex` should return its input unchanged. Another test should redirect the geo property and confirm the code and timestamp are saved, and that a second call within a day makes no request. The tag mapping in `getAdSizeType` and the Java static call to `getCountryCode` are worth a small check too.